The debug build's game screen has a menu entry that opens the debug harness, and the harness should be able to show a log of bridge messages that passed between the app and Unity, such as CLIENT_READY and UNITY_CORE_READY. Nothing tests this today. A test is wanted that opens the game, opens the harness from the menu, switches to the bridge message category and checks the log, so the feature keeps working.

UnityBridgeTest already has the helpers a game test needs. openGame clears UnityPlayer.sentMessages, builds GameActivity with Robolectric and feeds the engine's CLIENT_READY through JavaBridge. idle advances the main looper. toUnity joins the PassString chunks into whole messages, and awaitToUnity polls, with a bound, for a message with a given number. They are package-private static methods, so only tests in com.renvifen.core.modules.game can use them. The new harness test belongs in com.renvifen.core.modules.harness, next to the harness view it exercises, so it cannot reach them.

I could copy openGame into the harness test. But that would duplicate the CLIENT_READY startup, and the two copies could drift apart. Moving the helpers into a shared utility class is a bigger change than this needs. Making the four helpers public keeps one definition and leaves their bodies untouched. The harness test should turn Config.DEBUG on and start the standin GameServer. It then opens the game through openGame, clicks menu_harness, switches the category to Bridge Message, and asserts that the log list holds COMMAND_CLIENT_READY and COMMAND_UNITY_CORE_READY. Teardown must reset Config.DEBUG and destroy the activity so later tests are not affected.